The category list adapter calls fragment-transaction and image-loading APIs through single-letter names (`o`, `a`, `n`, `e`, `g`, `t`, `x`, `p`, `k`, `i`, `b`, `f`). It is unclear what these do. They probably do not match the public androidx fragment and Picasso APIs the project depends on. The adapter should use those libraries' real, readable calls. Behaviour must not change: tapping a category still opens its podcast list in the chart tab with back-stack support, and thumbnails still load with the same placeholder and error images.

Today a category click casts the chart-tab fragment to `ChartWrapperFragment` and calls `o().a()` on it to get an object of type `o`. It then calls `n` with `R.id.chart_wrapper_anchor`, the new `PodcastListFragment` and its `TAG`, followed by `e(TAG)` and `g()`. From that shape and argument order, this is probably the wrapper's child fragment manager beginning a transaction, then replace, addToBackStack and commit. In the bind step, `t.p(context).k(imgUrl)` yields an `x`, which gets `k(transformation)`, `i(grey_background)`, `b(ic_launcher)` and `f(thumbnail)`. That reads as Picasso's with, load, transform, placeholder, error and into.

I'll rewrite both spots against the named APIs: `FragmentTransaction` from `getChildFragmentManager().beginTransaction()`, and `RequestCreator` from `Picasso.with(...).load(...)`. I'm using the child manager, not the activity's manager, because the anchor sits inside the wrapper fragment. Plain `commit()` matches the no-argument `g()` call. `Picasso.with` only exists in the older Picasso line, so the declared dependency version still needs a look. The sibling adapters (`NewsCategoryAdapter`, `PlanningAdapter`, `PodcastAdapter`) move to the same mapping. There, the drawable form `c(placeholder)` becomes `error(Drawable)`, and `NewsCategoryAdapter` switches its bitmap getters to `getNavigationLogoBitmap` and `getDefaultAudioCoverBitmap`. This file has neither of those, so it only needs the transaction and image-loading calls.

Everything else here keeps its current form: the cast, the way the position is handed to `newInstance`, and the `"asd"` substitute URL for empty images. A test should check two things. First, a click replaces the content of `chart_wrapper_anchor` with a `PodcastListFragment` tagged `PodcastListFragment.TAG` and adds it to the back stack, so back returns to the categories. Second, a bound item with an empty image URL ends up showing the `ic_launcher` error drawable.